The image pager adapter sits inside the product-detail adapters package, yet the full-screen photo viewer uses it too. It should live somewhere shared, and it should get a Context from its callers so both screens build it in the same way.

PhotoViewFragment builds an ImagePagerAdapter from the productdetail adapters package. It passes the photo list as a mutable list, true, and null as the click listener. ItemProductDetailImagePagerViewHolder builds the same adapter with a SimpleClickListener and the product name as a trailing positional argument. A screen that has nothing to do with product detail depends on that package. The adapter probably gets its Context some other way today, which ties it to a view, so the caller should hand in a Context.

I'm moving the adapter to app.presentation.base.util and fixing the imports in both callers. I'll pass context as a named argument: requireContext() here and binding.root.context in the view holder. The view holder now names contentDescription too, because a positional product name could be mistaken for the new parameter. The photo viewer still passes true and null positionally. I still need to check that leaving out contentDescription here compiles, either through a default value or because it is nullable. I also need to find any other callers. A test should show both screens render their pages and that clicks in the product-detail pager still fire.